Some local variables don't follow Java naming conventions or have vague names. In the settings pager adapter, a local constant is named PaddingTop with a capital letter, and elsewhere an orientation value is called res. Please rename these so the code reads consistently. Behaviour should stay the same.

In getItem, the adapter computes the top padding for its fragments from activity.switchBoxHeight plus the tab_height dimension. It stores the result in a final local called PaddingTop and passes it to SettingFragment.newInstance or RecommendFragment.newInstance. The capitalised name makes it look like a type or a field, not a local. The fix is a plain rename to paddingTop. I considered making it SCREAMING_CASE because it is final. That convention is for static constants, though, not per-call locals whose value depends on the activity, so lowerCamelCase is right. The same cleanup applies to isLandscape in ConfigurationReceiver, where res becomes orientation.

These are local-only renames, so nothing outside each method is affected. The only thing to check is that every use within the method is updated, including both newInstance calls. No new test is needed. Any existing tests of fragment padding or orientation handling should still pass unchanged.